The withdrawal screen tests do not check which Alipay section the user actually sees. For an already-bound account they only confirm that the account number text is set. For an unbound account they only read a container's visibility flag. Either test could pass while the wrong section is on screen. The tests should prove that bound users see their account and not the binding form, and that unbound users see the binding form and not the change-account option.

In the bound-account case, the test checks that `llWithdraw` is `View.VISIBLE` and that `tvAlipayAccount` holds "13800000001". It never checks that the account label is really on screen, or that the binding form inside `layoutSettingZfbAccoung` stays hidden. In the unbound case, it only checks `getVisibility()` on `llBindAccount`. That is the view's own flag. It passes even when a parent is gone. It also says nothing about `tvChangeAccount`, which should not be offered before an account exists.

I plan to use `isShown()`, because it walks the parent chain and reflects what the user would see. For the bound user, I assert that `tvAlipayAccount` is shown and `etRealName` is not. For the unbound user, I check `etRealName` directly instead of the container flag, and assert that `tvChangeAccount` is not shown. Using the form field itself pins down that the input the test types into is reachable. The rest of each flow stays as it is. If the activity's layout logic doesn't already satisfy these checks, it probably needs a look.